In the currency picker, the check mark and highlight stay on a row number, not on a currency. When the user types in the search box, the list shrinks and the check lands on whatever currency now sits at the old position. Clearing the search can also leave the wrong row marked. The picker should always mark the currency the user actually chose, or no row at all when that currency is filtered out. Both the check icon and the highlighted text colour should follow it through any search or reset. As it stands the list is misleading and invites picking the wrong currency.

Today the adapter marks the selection with an int, selectedItem, set from selectPos in the constructor and from getAdapterPosition() on click. onBindViewHolder compares that index with the bound position and, on a match, shows ic_check and the title_text1 colour. The filter's performFiltering assigns filterCurrencyList directly, to currencyList or to a new filtered list, and publishResults only calls notifyDataSetChanged. Nothing moves selectedItem when the list changes, so after a search the check sits on an unrelated currency. The comment in onBindViewHolder even says so.

The fix is to remember which CurrencyModel is selected, not just where it was. I'll add a selectedCurrency field. In the constructor I set it from CurrencyModelList at selectPos when that index is in range, otherwise null. In the click handler I update it from filterCurrencyList at the new adapter position, or null if the position is negative, since getAdapterPosition can return NO_POSITION. After each filter I recompute selectedItem as filterCurrencyList.indexOf(selectedCurrency), or -1 when nothing is selected. indexOf returns -1 when the currency is filtered out, so no row is checked, which is what I want. If the full list comes back, the index points at the right row again. indexOf uses equals, so it is worth checking whether CurrencyModel overrides it. Either way the filtered lists hold the same instances, so identity matching works.

I could keep the bare index and try to translate it during filtering, but an index is meaningless across different lists, so holding the object is simpler. Separately, performFiltering runs on a background thread and currently mutates filterCurrencyList there while the UI thread may be binding from it. I'll have performFiltering build a local shownList and only return it through results.values. publishResults, which runs on the main thread, then assigns filterCurrencyList and recomputes selectedItem before notifying. That needs an unchecked cast from results.values. I'll also update the two comments that describe the old behaviour.

Edge cases: a selectPos outside the list gives no selection rather than a crash. Clicking while the filtered list is shown records the currency from the filtered list, so clearing the search keeps it. getFilterList callers, and listener.onItemClicked, still receive positions in the filtered list, and that is unchanged.

A test should set up an adapter with a known selection, filter to a query that moves that currency to another index, and check that selectedItem follows it. It should also filter to a query that excludes it and expect -1. Clearing the query should restore the original index. A click followed by a filter should carry the clicked currency through.